The column filter methods on the parameter-instruction filters (forColumn1EqualTo, forColumn2Containing and the rest) only work when the filter object is the design-time filter class. A runtime filter that shares the same generated base fails with a ClassCastException as soon as one of these methods is called, so runtime code cannot filter on the RS_Column values at all, let alone chain conditions. Every filter built on these generated bases, design-time or runtime, should be able to call and chain the column conditions. The same holds for the sibling instruction and list-of-choices filters.

Today each for... method in MESGeneratedParamInstruction0200Filter calls the matching forColumnNameEqualTo, NotEqualTo, Containing or StartingWith with its RS_Column name. It then casts the result to MESParamInstruction0200Filter and returns that type. The existing comment states the limit outright: the cast holds only if forColumnNameEqualTo returns a MESParamInstruction0200Filter, and otherwise it throws ClassCastException. getFilteredObjects always asks for MESParamInstruction0200 wrappers, and its comment says that happens whatever definition name the filter was built with.

The cause is that the generated base names one of its own subclasses in its method signatures. The forColumnName... methods probably return the filter itself so calls can chain. That means the object being cast is whatever concrete class the caller built. The runtime filter most likely extends the generated base alongside MESParamInstruction0200Filter rather than extending it, so the cast cannot succeed for it. I want to confirm that in the hierarchy.

The fix I prefer is to have every for... method return MESGeneratedParamInstruction0200Filter and cast to that type. Every filter this code runs on is an instance of the class that declares it, so the cast always holds, and both the design-time and runtime subclasses can chain. The code suggests two other routes. One is to override each method in the runtime filter with its own cast. That doubles twelve methods here, and more in the sibling filters, and still leaves the base cast waiting to fail for any new subclass. The other is a self-typed generic parameter on the base. That would keep the exact subclass type through a chain, but it changes the class declaration and every reference to it, which is heavier than this needs. getFilteredObjects keeps its body. I only correct its comment: the runtime filter probably overrides it to build MESRtParamInstruction0200, and I need to check that the override exists.

The cost is source compatibility. Any caller that assigns the result of a for... call to a MESParamInstruction0200Filter variable will stop compiling, and so will any caller that chains into a method declared only on that subclass. I need to search for those uses. Where the narrow type matters, MESParamInstruction0200Filter could redeclare the methods with a covariant return, but I would only do that if callers actually need it. Binary callers compiled against the old signature would also break, so anything built against these classes must be rebuilt.

The same pattern exists in the sibling generated filters, and they need the identical treatment so the runtime side behaves the same everywhere. MESGeneratedParamInstruction0300Filter, MESGeneratedParamWDInstruction0100Filter and MESGeneratedParamListOfChoices0200Filter each switch their return types and casts to their own generated base and reword their getFilteredObjects comments. Others generated from the same template probably need it as well.

A test should build a runtime filter and chain several for... calls, for example forColumn1EqualTo followed by forColumn3StartingWith. It should assert that no ClassCastException is thrown and that the returned object is the same instance. A second test should do the same on the design-time MESParamInstruction0200Filter to show chaining still works there. A third should check that each method applies its own column and operator, so a copy-paste slip such as RS_Column2 under a Column3 name is caught. Finally, getFilteredObjects on the design-time filter should still return MESParamInstruction0200 instances.